The pending-post manager is out of step with the classes around it. Looking up, removing or dropping a pending post by its sending id compares against the wrong field of the composed post. It also calls the scheduler lookup and the statistics tracker under names that the rest of the feature no longer uses. The detail screen, the post task and the storage layer have already moved on. Sending, cancelling and finding a post that is still being sent needs to work against the current model and services, keeping the same statistics steps and failure code.

Right now the manager finds a pending post by walking `pendingPosts` and comparing `post.id` with the `sendingPostId` it was given. It does this in the collect-posts loop, in `removePostById` and in `dropPostById`. Callers hand in a local post id. The detail activity checks `IdValidator.isLocalPostId(this.postId)` and then asks the manager for posts under that `localPostId`. So comparing against `id` probably never matches a post that has not reached the server yet. `removePostById` would return false and the detail screen would find nothing. The composed post keeps its local identifier in `localPostId`, and that is the field these three loops should compare.

The other two mismatches are names. `cancelTask` asks `taskScheduler.getScheduler(task)`, but the scheduler lookup is now `selectScheduler`. Every statistics call goes through `StatisticsTracker2`, while `PostTask` now reports its sub-steps "4", "5" and "6" through `RpcStatistics`. The whole flow should go through one tracker. If it doesn't, the `taskId` begun in `submitPost` is ended somewhere else, or not at all. I am switching every call in this file to `RpcStatistics.getInstance()`: the begin and `genStatisticId("post_create")` in `submitPost`, the "1" sub-step begin and end in `createTask`, the "2" sub-step on enqueue, and `commitFailed(taskId, "1000100")` when no task comes back. Changing the singleton does not touch the sub-step labels or the failure code. I could add an adapter that keeps the old tracker name alive. That would leave two names for one tracker, and other callers are already moving to the new one, so I'm not doing it.

Some behaviour has to stay exactly as it is. Each loop skips null entries. `collect` and `removePostById` stop at the first match, so only one post per id is affected. `removePostById` still returns false when nothing matches. In `cancelTask`, a task with no scheduler is left alone, and a cancelled task stays in both collections and in storage. In `dropPostById`, only an ended task is dropped. A live task stays in `taskByPost`, so `createTask` hands back that same task and it is enqueued again. `createTask` still saves the post with status 0 before making a task, and passes null to the listener when saving does not report true. Changing which field is compared must not disturb any of this.

Other code needs a look too. Any remaining callers of the old tracker, scheduler lookup or `id`-based matching elsewhere in the feature probably need the same treatment. `ComposedPostObject` needs to expose `localPostId` where this package can reach it. I should also check whether `id` is still used on purpose somewhere, for example once the server id is known.

Tests should check several things. A post whose `localPostId` equals the given id is found by lookup, removed by `removePostById` (returning true), and dropped by `dropPostById` only when its task has ended. A post whose server `id` matches but whose local id does not is not found. `submitPost` should begin, sub-step and commit-fail on the same tracker, keeping the step labels and the "1000100" code. `cancelTask` should go through the scheduler chosen by the new lookup, and leave the task alone when no scheduler is returned.